The screen composables take their callbacks as the project's own ComposeLambda0 type, and confirmDialog takes Func0. Plain Kotlin lambdas can't be passed to them directly. They should accept Kotlin's standard no-argument function type, so callbacks work across screens, buttons and back handlers.

In this file, explanationScreen takes onOutOfCredits as a ComposeLambda0. The other screens use the same type: uploadScreen, profileScreen, historyScreen, textScreen, creditsScreen, loginScreen, topBar and registerBackHandler. The lambdas they build are zero-argument and return UnitObject.INSTANCE, so they are really just Function0s. It is unclear why a separate interface exists. Its only effect is that callers need a cast or an adapter. I am switching to kotlin.jvm.functions.Function0 everywhere instead of adding bridges, because one standard type removes the mismatch. That includes confirmDialog's onConfirm, which uses Func0 today.

This file only needs the import and the new parameter type, since the body passes onOutOfCredits along unchanged. I still need to check where onOutOfCredits ends up, and check ButtonComposables.renderButton and UiNode.onClick, which probably have to accept Function0 too. Any leftover casts to ComposeLambda0 at call sites also need a look. A compile of the navigation graph is the main test. A UI check that the out-of-credits path still reaches the credits screen would pin down the behavior.